A weekly work plan whose completion progress is stored as a decimal, such as "4.5", cannot be shown and saved again cleanly: the plans list and the edit screen expect a whole number. Also, on the duty roster screen, tapping the date row before the roster has loaded, for example after the request fails, should do nothing and leave today's date showing.

Right now `isProgressValidate` in `WeekWorkDetailActivity` reads the progress field with `Integer.parseInt`. A value like "4.5" throws a NumberFormatException there, so the plan can never be submitted. I'll read it with `Float.parseFloat` and strip any "%" first, the same way upload treats the value. I'll keep only the upper bound check and the "完成进度不能超过100" message. The list row's progress bar probably parses the value too, and that still needs a look, because an integer progress bar has to take a decimal without throwing. The test sets `RateProgress` to "4.5" on plan w2. It expects the row's bar to read 4, saves the plan without touching anything, and expects "4.5" to be stored unchanged.

For the roster, the date row's click handler probably relies on roster data that only exists once `GetDutyRecordList` has answered. After a failed request it should simply return. The test drops that connection and waits for the "网络请求失败" toast. It then taps `rl_date` and checks that `tv_date` still shows today's key, so the screen neither crashes nor changes the date.